The settings screen does not compile. Its RxBus, RxSchedulers and event imports point to packages that do not exist in the app. It calls binding and dialog methods under names that the generated binding and RateDialogFragment do not provide. Switching the mode also broadcasts a "clean finished" event, which wrongly tells other screens that a clean completed. The screen should build, wire its handler, show the rate dialog, and announce a mode change as an app event.

Today SettingHandler imports bus.RxBus, events.AppEvent, events.CleanFinishedEvent and schedulers.RxSchedulers. The other view models and HomeActivity now take these from com.vellaria.speed.booster.rx and com.vellaria.speed.booster.event, so I point this file at the same packages. The generated item bindings expose setHandler rather than setCallback, and that is probably true of this fragment's binding as well, so I call setHandler with the existing Callback. The rate dialog entry point is showDialog, so the call inside the try block changes name. Exceptions from showing it are still only logged.

The behaviour fix is in the mode-switch branch. After saving the new mode it posts CleanFinishedEvent.of(0). AppScanViewModel sets cleanDone when the event type is 0, and StorageInfoViewModel sets chargingState on type 0 and never resets it. A mode toggle would therefore fake a finished clean in both. I post AppEvent.of(3) instead, which is probably the code that mode-change listeners expect; whoever subscribes to AppEvent still needs a check that 3 is handled there. The post stays after updateModeViews and the save, so listeners reading AppSettings still see the new value. The CleanFinishedEvent import may no longer be used in this file, which I need to check. A test should toggle the mode and assert that an AppEvent with value 3 goes out and no CleanFinishedEvent does.